The premium sheet that appears when a user taps to upload their own song is built on the raw composer machinery. It takes a Composer and a changed-flags integer, and it calls methods with unclear names such as h() and C(). That makes it hard to read, hard to change, and impossible to call like an ordinary composable. I want it rewritten in plain Compose, in line with the rest of the home screen, so the same sheet can be invoked cleanly from composable code.

Right now HomeActivityUploadSongClick1 implements Function2<Composer, Int, Unit>. Its invoke masks `$changed` with 0xb, and if that equals 0x2 and composer.h() holds, it calls composer.C() to skip. Otherwise it calls PremiumBottomSheet with named composer and `$changed` arguments, set to 70. It loads the icon through PainterResources_androidKt.a, passing the composer explicitly. None of this is something a caller in normal Compose code can use. The surrounding home files, such as HomeActivityContent, are also moving off this style to Box, ModalBottomSheet and @Composable types, so this class would be the odd one out.

I keep the class so that whatever constructs it, probably UploadSongClickAction, still compiles. Its supertype becomes a @Composable () -> Unit and invoke is annotated @Composable, which lets the Compose compiler handle skipping. The icon comes from painterResource, and PremiumBottomSheet is called positionally like the other call site in the features.home package. The description string with its newline stays the same, and so does BottomSheetDismissAction(bottomSheetHandler, 7). I wrap HomeTabAction(activity, 4) in a lambda that invokes it, since the upgrade slot probably expects a plain () -> Unit. I also add a small internal composable that takes the handler and the activity and invokes the class, so callers don't instantiate it by hand. The features.home package declares a public function with the same name, so I need to check that imports resolve to the intended one. A Compose UI test should check that the two-line description renders, that dismiss goes through the handler action, and that upgrade runs the home tab action.